The dialog's payment-method page is wired to a presenter that is named and typed as a login presenter, with a login-style view contract. That makes the page hard to follow and maintain. It should be wired to a presenter that clearly belongs to the pay-method page, with unchanged behaviour.

Right now XodDialogFrame builds locFragment, gives it its arguments, and creates a LoginPresenterImpl with a new LoginModel and locFragment as the view. The presenter is not stored. Its constructor keeps the model and view and calls view.setPresenter(this), so the fragment holds the only reference. The class implements LoginContract and expects a LoginView, which names this page as something it is not. I am renaming the class to PayMethodPresenterImpl, typing its view as PayMethodView, and having it implement a new, empty PayMethodPresenter interface, because the page calls nothing on its presenter. I am not adding a second class next to the login one, since that would leave a misleading duplicate.

The model parameter stays EmptyMarker, so passing LoginModel should still compile. locFragment has to implement PayMethodView, and its setPresenter must accept the new type. Any other use of LoginPresenterImpl, LoginContract or LoginView probably still needs a look. A test should check that building the presenter with the fragment registers it through setPresenter, and that the dialog still puts locFragment into wy_base_fragment.